Two lighthouse views are missing from the shared UI. One shows a single light sector in a bottom sheet that the user can dismiss. The other tells the user where they stand relative to a light: which sector they are in and its angle range, or that they are in no sector, plus how far away they are and whether that is within the light's range. Other screens need both views, and they should look the same as the existing sector card and distance formatting.

LighthouseUi already has a sector card. It wraps SectorCardContent in a clickable Card, with the colour taken from colorForSector(sector.farbe). It also has helpers such as formatDistanceKm and formatAngleRange, which the rest of the UI uses. Missing are a sheet that shows one sector and a compact block that tells where the user stands. The comments say the screen-restart machinery expects them (ScreenLambda3 kinds 18 and 17). I'll add both to the LighthouseUi object as @JvmStatic composables, matching how the card is exposed, so callers reach them the same way.

For SectorSheet I'll reuse SectorCardContent inside a ModalBottomSheet rather than lay out the sector a second time. I'll pass isInUse as false and no click handler, since the sheet itself is the detail view. onDismissRequest goes straight to onDismiss. ModalBottomSheet is experimental, so that function needs the opt-in. DirectionInfo reads a StandortImSektor. If sektor is null it says "In keinem Sektor". Otherwise it shows the sector's gradVon–gradBis through formatAngleRange. The second line is the distance, then "in Reichweite", or "außer Reichweite" with reichweiteKm in parentheses so the user sees the limit they are past. DirectionInfo takes a modifier from the caller so the call site decides the layout.

The new imports cover Column, padding, Text, dp and the material3 sheet classes. I'll check the callers pass a StandortImSektor and that nothing else needs updating. A test should check that a null sector shows "In keinem Sektor", that the out-of-range text includes the formatted range, and that dismissing the sheet calls onDismiss exactly once.